On the order payment-complete screen, when the deduction-info response comes back without a data section, the screen fails to show order details such as the creation time. The rest of the order information should still appear even when deduction data is missing.

In showDeductionInfo, the first statements read couponDeductionMoney, integrationDeductionMoney, paySucessAdvertPageConf and payMoney straight from mDeductionInfoModel.getData(). When getData() returns null, the first access throws a NullPointerException. Everything sits inside a try, so the throw probably jumps past the later assignments, such as createAt getting the formatted creation time from payOrder's order info. A missing deduction payload therefore blanks out unrelated order fields. I'll wrap only the four field reads in a null check on getData() and leave the rest of the method unchanged, so the payOrder-based display still runs.

If data is null, the four fields keep whatever values they already hold, probably their defaults. Code further down that uses advertConf or payMoney may still need a look for null handling. A test should feed a model whose data is null and check that createAt is still filled in. A second test should check that a model with data still copies all four values.